The paged-result deserialization type is internal, so code outside its module cannot reuse it to parse paged API responses. It also no longer builds against PagedResult, whose constructor parameters have been renamed. Make it usable from other modules and restore compilation.

InternalPagedResult deserializes the "items" and "_links" JSON fields and turns them into a PagedResult through toGeneralizedPageResult. It is declared internal, which keeps callers in other modules from using it even though they need the same paged parsing. Dropping the modifier is the simplest way to open it up. The backing fields _items and _links stay private, and Gson-style serialization still finds them through @SerializedName.

PagedResult's constructor now takes value, nextPage and previousPage in place of items, nextUrl and previousUrl. The call in toGeneralizedPageResult therefore has to use the new names. It still passes the same data: CombinableList(items), and the next and previous link hrefs, which stay null-safe when _links or a link is missing. Other callers that pass the old named arguments probably need the same rename, and that still needs a look. A test should check that a response with and without _links maps to the right value and to nextPage and previousPage, or to nulls.